The Java dynamic checker misgrades submissions in several ways. Template variables containing "$" or "\" break when substituted into the sample solution. A method returning null crashes the comparison. Security violations are always blamed the same way and get reported as plain exceptions. Exception reports say "InvocationTargetException" instead of what was thrown. A test set with no expected solution fails when the result is a Double. Console-output checks compare the student's output against an empty string. Grading should be correct, and messages should show what actually went wrong.

Several independent faults in the Java dynamic checker add up to wrong grades and misleading messages, and I want to fix them together. The first is in the step that fills template variables into the sample program. It calls `replaceAll` with the raw value from `vars.getString(v)` as the replacement. That string is interpreted as a replacement pattern, so a value containing "$" or a backslash throws or gets mangled. Wrapping it in `Matcher.quoteReplacement` makes it literal. I still need to check that `java.util.regex.Matcher` is imported in this file.

In the method-comparison loop, `outputMustercode.getClass().equals(outputProgramm.getClass())` throws a NullPointerException whenever either side returns null. A void method or a method that legitimately returns null can produce that. I'll check for null before the class comparison: equality then means both are null, and the existing Double/other branches stay as they are for non-null values.

The SecurityException handlers are plainly broken. Both set `mustercodeCorrect = false` and then test `mustercodeCorrect == true`, so the sample-code message can never appear. `mustercodeCorrect` only becomes true after the sample code ran without a problem. So if it is still false when the exception arrives, the sample code caused it, and the "Der Mustercode wirft … Security-Exception" message is the right one. I also require `methodeProgramm != null`, so the message is only chosen when the student's method was actually found. Otherwise the else branch handles it as before. I'll apply this in both the direct catch and the `Throwable` catch that looks at the cause.

In the single-run helper, `RESULT.SECURITY` is assigned and then immediately overwritten by `RESULT.EXCEPTION`, so security violations are never reported as such. Making the EXCEPTION assignment an else branch fixes that. In the same place, and in the later output path, the exception name comes from `te.getClass().getName()` on the `InvocationTargetException` itself. That always names the reflective wrapper. Using `getTargetException()` reports the exception the student's code threw. Relatedly, the console-capturing runner hides the real failure behind `new RuntimeException("Invoke Exception")`. The cause checks upstream, `e.getCause() instanceof SecurityException` and `instanceof InvocationTargetException`, cannot work on that wrapper. I'll rethrow `invokeException` directly. I need to confirm that its declared type and the method's throws clause allow this. It probably does, since callers already catch `Throwable`.

When the sample code is checked against a test set's stored solution, the Double branch comes before the "no solution given" branch. So a Double result is compared against a null or empty `loesung` and fails. Putting the empty-solution check first makes a missing solution count as accepted regardless of the result type. Finally, the console-output check calls `compareErgebnisse(outputProgramm, "", …)`, so every program that prints anything is compared against nothing. It should pass `outputMuster`. That is probably already computed from the sample run a few lines earlier, and I'll confirm it is in scope there.

Tests should cover several cases. A variable value containing "$1" or a backslash should end up literally in the sample program. Methods returning null on one or both sides should compare without an exception. A sample program that triggers a SecurityException should get the sample-code message, and a student program that triggers one should get the SECURITY result. A student method throwing IllegalArgumentException should be reported by that class name. A Double-returning test set with an empty solution should be accepted. A console program whose output matches the sample should get full points.